HLS playback has several reliability problems. Segment decryption and segment copying leave file streams open whenever an exception interrupts them, so descriptors leak over a long session. The byte-range copy assumes each read fills the requested size, which can write stale buffer bytes and loop badly on short reads or early end of file. A download completion that arrives after the player is gone crashes with a null dereference. Timestamp and drop state survives a reset, so the next playback can start out of sync. Packet queueing also doesn't share a lock with the code that replaces the player. Playback should recover cleanly in all these cases.

There are several separate faults here, and each one sits in a path that a long or interrupted session hits. In the segment decrypt routine, `segmentInputStream`, `decryptedSegmentOutputStream` and the key `InputStream is` are locals declared inside the try. When anything throws after they are opened, the catch only logs "Unable to decrypt segment" and nothing closes them. `copySegment` has the same gap with its `BufferedInputStream in`. A session that decrypts a segment per download will keep running out of descriptors.

To fix that, I'll declare those streams as null before the try so a finally block can see them. Then I'll close each one quietly, so a close failure goes to `Logger.logException` and doesn't hide the original exception. A small static helper that takes a `Closeable` keeps the four call sites short. I'm not switching to try-with-resources because the streams are opened conditionally, on external versus internal storage, and partway through the block. The null-initialized-plus-finally shape fits the existing structure with the least disruption. The inner `inputBuffer` wraps `is`, so closing `is` is enough to release the underlying file.

The byte-range copy ignores the return value of `fi.read`. It always writes `readSize` bytes and advances `start` by `readSize`. A short read writes leftover bytes from the previous iteration into the output. At end of file, `read` returns -1 and the loop keeps "copying" garbage until `start` reaches `end`. I'll use the real `readCount`, break when it is negative, and advance `start` by what was actually read. A test should feed a stream that returns fewer bytes than requested, and one that ends before `end`. It should then check that the output matches the source bytes exactly, with no extra data.

`setResetPending` calls `this.player.setBufferThreshold()` without a check. The download side can report completion after the player has been torn down, and that throws. I'll read `player` into a local `MediaSync` once, and call it only if it is non-null, so the field can't change between the check and the call. The rest of the method, the buffering/last-segment completion post, stays as it is.

The pushing loop does `synchronized (this)`, but it runs inside an inner class, so it locks the worker object rather than the view. The `player != null` check and `queuePacket` therefore aren't serialized with code elsewhere that swaps `player` out. I'll lock on `HLSVideoView.this` instead. Whoever reassigns `player` still needs a look, to confirm it actually holds the view's monitor; otherwise the change narrows the race but doesn't close it.

Finally, in the reset path that calls `clearQueues()`, the A/V state stays behind: `baseTimestamp`, `lastAudioTs`, `lastVideoTs`, `dropVideo` and `audioJumpBase`. The next stream then computes offsets against the old base and can drop video indefinitely. I'll restore them to their starting values: -1 for the base, 0 for the others, and false for the drop flag. I'll reset them right after the queues are cleared so no stale frame can be interpreted against the fresh state. A test should play, reset and replay, and assert that the first timestamps of the second run are treated as a new base and that video isn't dropped. Another test should trigger `setResetPending` with a null player and expect no exception.